Loading a model file goes through an unbuffered ISO-8859-1 reader, so every parse reads the stream one small piece at a time. For large Wavefront OBJ and MTL files this is slow. Loading should read through a buffer, with the parsed result unchanged.

Right now BasicLoader.read wraps the incoming InputStream in a bare InputStreamReader using ISO_8859_1 and hands it to load(reader), closing it in the finally block. The stream under it is probably a FileInputStream or a URL stream, neither buffered, so each small read a tokenizer makes can hit the underlying source. The simplest fix is to wrap the InputStreamReader in a BufferedReader at this one place, so every subclass's load gets a buffered Reader. I won't add buffering in each subclass. The declared type stays Reader, so subclasses need no change, and closing the outer reader still closes the stream.

Buffering should not change behaviour. I'll check whether any subclass relies on mark/reset or reads the raw stream directly. A broader test loading an OBJ with materials, a texture and several groups is a fair check that parsed output is the same. That test also covers the FaceManager fix, which now scales a copy of each shared vertex so (2,0,0) exports as (1,0,0) every time.